The ID mapping requests open an HTTP connection for each call but never release it. After every attempt, successful or failed, the stream is closed and the connection is left open. Repeated requests can then pile up sockets and resources. Each request should release its connection once it finishes.

In IDMapRequest, the HttpURLConnection is declared inside the try block. Only the InputStream is declared outside and closed in the finally block through IDMappingUtil.closeQuietly. The finally block also calls runRequestListener, so the listener fires whether the request succeeded or threw. Because conn is scoped to the try, the finally block cannot reach it, and disconnect is never called. Closing the stream alone does not tear down the connection. I am hoisting conn to a null-initialised local next to dis, assigning it in the try, and calling disconnect in finally behind a null check. The null check covers the case where new URL or openConnection throws before conn is assigned.

I keep the listener call last in finally, so its timing does not change. IDMapCheckRequest has the same structure, so it needs the identical fix. A test should confirm that disconnect runs on both the success path and the failure path, and that the listener still receives null after an exception.